The settings class has picked up more machinery than its job needs, and the default search engine points at an outside web address rather than at the local service the browser already uses for sync. I want the settings read and write to be the plain form the rest of the app relies on: reading a stored record either fills the fields or reports that it could not, and saving simply stores the record. New installs should also search through the local machine by default. The on-record layout must stay exactly as it is, so existing saved settings keep loading.

Today `apply` checks for a null or empty record, reads the version byte, and then clamps `fontSize` to 0..2, `imageQuality` to 0..4 and `maxPages` to 1..50. Its `finally` block calls `AppSetup.resetFonts()` and closes the stream. `toRecord` writes an empty string when `searchUrl` is null and flushes the stream. `save` returns a boolean that is false when the store throws. The default `searchUrl` points at an outside search site, while `syncUrl` already points at the local machine.

Several of these steps add nothing. Reading an empty array makes `readByte` throw an EOFException. The catch turns that into false, so the explicit length check is redundant. Closing a ByteArrayInputStream and flushing a DataOutputStream over a ByteArrayOutputStream have no effect. `searchUrl` is set either by the defaults or by `readUTF`, so it is probably never null. If it were, `writeUTF` would throw, and the existing catch would return the bytes written so far. The other method in this file that applies settings already ends with `AppSetup.resetFonts()`, so I plan to drop the call from `apply`'s `finally`. Before I do, I need to check that every caller of `apply` leads to a font reset. `save` becomes void. I still have to check each caller for use of the old boolean before changing the signature. I'm also rewriting the comment on `task()` so it states what the method is for: ActionThread runs the settings actions when its target is a UserOptions instance.

Dropping the clamps is the part I am least comfortable with. After this change, a damaged record with out-of-range bytes is taken as stored. The code that indexes by `fontSize`, `imageQuality` and `maxPages`, such as the `SIZES` table in AppSetup, still needs a look to see how it copes with such values. A record from an older layout still fails at the first missing field. The fields read before that point have already been assigned, just as before.

A test should pin down four things. First, a `toRecord`/`apply` round trip returns every field unchanged. Second, `apply` returns false for null, for an empty array, for a wrong version byte and for a truncated record. Third, the byte layout is identical to what older saves contain. Fourth, a fresh instance gets the local default search URL.